The chapter loader keeps its own route through the repository: a dedicated chapter cache, a separate disk read, and a batch preload of neighbouring chapters. It should use the repository's single shared cache and load path instead, so preloaded neighbours are served from that cache, the screen gets the same chapter result type as everywhere else, and the offline error message stays as it is.

Today `LoadChapterAction` checks `repository.chapterCache`. On a miss it calls `repository.readChapter` on `Dispatchers.IO`, holding a `ChapterText`. It then warms the previous and next chapters with `repository.loadByIds(neighbors)`. I want the action to use the repository's shared `cache` and `getOrLoad` instead. That means `chapterTextState` becomes `MutableState<VerseSearchResult?>`, since that is what the cache and `getOrLoad` give back. The rest of the flow stays the same. A miss still sets the state to null first so the old chapter isn't shown, `runCatching` wraps the load, and `onFailure` still falls back to "This chapter is unavailable offline."

For preloading I call `getOrLoad` on each neighbor rather than a batch call. The aim is for a preloaded chapter to land in the same cache that the next `cache.get(ref)` reads from. One catch is that a failure on the first neighbor inside `forEach` stops the second from loading and throws inside the launched coroutine. I need to check how `scope` handles that. I also need to check whether `neighbors` can hold null at the first and last chapter, since it is built with `getOrNull`. Tests should pin three things. A cache hit sets the state at once and does no disk read. A miss sets null and then the payload. After a successful load, both neighbors are in the cache.